A report period's summary should state what the solar was worth on the bill. That value is the solar used at home, charged at the import rate, plus the export credit, added up across the period's rows. It should be missing when no import rate is set.

Summary stores savings as a BillEstimate, and its constructor takes one. The new per-period calculation in EnergyFormat.summarize builds a BillEstimate2 for each row from BillInputs and the tariff. It then adds them with BillEstimate2.sum and passes the result into Summary. The field and the constructor parameter therefore have to change type, along with the import. I am not adding a conversion back to the old type. The new type already carries usedKwh, cost, exportedKwh, exportValue and total, and it defines its own equals and hashCode, so Summary's equality keeps working.

The Summary doc says savings may be null and then adds 0 to the hash. That still matters here. The sum returns null when every estimate is null, which happens when tariff.importRate is null or when there are no rows. Any code that reads summary.savings still needs a look so it compiles against the new fields. Tests should pin down four things:
- savings is null when there is no import rate;
- the totals sum correctly across rows;
- a row with no solar falls back to home less import;
- two equal summaries hash the same.